When loading the user's details fails on the feedback screen (for example because of an expired token), the user gets only an error toast and a screen with every panel hidden. The feedback panel should still appear, as it does for a user who is not signed in. Separately, when the server rejects a feedback submission, the loading indicator stays up. It should go away so the user can act again.

FeedbackActivity hides layout_1, layout_2 and layout_3 while the user details load, and relies on the callback to pick one panel. When the fetch succeeds, onSuccess chooses the panel. onError only toasts "Error: ..." and leaves all panels GONE, so the screen is blank. The simplest fix is for onError to fall through to onSuccess(null, false), which treats the failure like a user who is not signed in. That path already has to cope with missing details. I would rather do that than repeat the panel-choosing logic inside onError. I'll also update the comment above the hiding code so it says the callback picks a panel after a failed load too.

In the submit response handler, the non-success branch reads the error body and shows it, but it never calls hideLoading. The progress view stays visible and, probably, the submit and cancel controls stay disabled. Calling hideLoading at the top of that else branch fixes this.

Tests should check two things. With an invalid token, the toast shows and layout_2 alone is visible with tv_cancel2 enabled. After a server error, progress is GONE and both tv_submit and tv_cancel2 are enabled.